The course item HTML screen relies on web-view helpers from the old web package. It should use the app's shared hybrid web-view helpers instead. Course pages must still find the bridge as window.android and must still load inside the screen, so existing content keeps working.

Right now CourseItemHtmlActivity imports BaseWebViewClient, JsBridgeConstants and WebViewJsBridge from cn.cyvetia.web. It registers the bridge under JsBridgeConstants.BRIDGE_NAME. The hybrid package now holds these helpers. Its BaseWebViewClient is a plain WebViewClient, so pages load in the web view itself. Its WebViewJsBridge only keeps the web view and offers no calls. Its JsBridgeConstants names the bridge androidBridgeName, set to "android". I could keep a copy in the web package or alias it. I would rather point the activity at hybrid directly, so there is one set of helpers and not two that slowly drift apart.

The anonymous subclass here still adds its own progress handling on top of the hybrid client. The name pages see is what matters. I still need to confirm that BRIDGE_NAME also resolved to "android", which seems likely. Other screens that import cn.cyvetia.web probably need the same switch, and that needs a look. A test should pin down that window.android exists on a loaded course page and that page navigation stays inside the web view.